The follow-tab recommendation list still types its rows as RecommendItem from the model.item package, while the list data is now meant to be RecommendCell from model.entity. As long as the view holders and the adapter cast to the old class, binding or picking a view type on a RecommendCell would fail with a cast error. The recommended-user row, the placeholder row and the adapter's view-type and diff callbacks should all accept RecommendCell, so the list keeps rendering as it does today.

FollowRecUserViewHolder has a typed bind(RecommendItem, int) method and a generic bind(Object, int) that casts its data to RecommendItem. The typed bind returns early when the item is null or getType() is not 2, so only type 2 rows go on to show a user. Both binds go through a MossProxy iS/aD check first. The typed one passes RecommendItem.class in its Class[] signature, under the index 8919. The root cause is the model type: the rows the adapter hands in are moving to RecommendCell, so every cast and signature naming RecommendItem has to move with them.

I am swapping the type rather than adding a second overload or an instanceof branch. Keeping both types would let bind silently skip rows and would hide a stale caller. A single type keeps the rule that the adapter passes a RecommendCell or null, and the comment above the cast should say so. The MossProxy Class[] entry has to name RecommendCell too, so the redirect describes the real parameter type. I keep the index 8919 as it is. The null and type 2 check stays as it is, and I am assuming RecommendCell still offers getType() with the same meanings, which still needs a look.

The same swap is needed elsewhere. In RecommendUserAdapter that means getNormalViewType, its cast, the diff callback's areItemsTheSame and areContentsTheSame, and the class comment. In PlaceholderViewHolder it means both bind methods and its comment. After that, any remaining use of RecommendItem in this feature probably needs a search. A test should bind a type 2 RecommendCell and see the user row filled in. It should also check that a null cell and a cell of another type leave the row untouched, and that the adapter maps types 1 and 2 to their fixed view types.